The agent login's employee-details handling does not build against the current preference and app-utility APIs. Several identifiers from the employee-details response (first name, employee ID) can be null, and the preference setters they go to appear to need a real string. The device-tracking call also reads the app version through a path that no longer fits. Login should build again, save empty strings instead of nulls, and report the app version name in device tracking.

In handleEmployeeDetails the code takes fields from response.data?.employee and hands them straight to preferences. The mobile number already falls back to an empty string, and so does the FOS user ID. But firstname goes to saveUserFirstName as a possibly-null value. employeeId goes to saveAgentId, to saveUserName on a mobile-number login, and to saveRetailerID, also possibly null. Those setters probably take a non-null String now, so I will default each of these to "" the same way mobile and userId are handled. saveUserNumber and saveFosUserType still get nullable values. I leave them alone, assuming they accept null, but that assumption needs a quick check. The device-details version comes from AppUtils.helper.getAppVersion(this). I will use AppUtils.getAppVersionName(this) instead, which matches how the companion status handler now calls shared helpers statically (AppUtils2.showLongToast).

One edge case: an employee with no employeeId now stores an empty agent ID, retailer ID and (on mobile login) user name, not null. Any code that tests those for null instead of emptiness should be looked at, though this matches what already happens for mobile and userId. A test should feed an employee-details response with null firstname and employeeId and check that the stored values are empty strings for both login types. It should also check that the device-tracking request carries the app's version name.